When the XLS export fails partway through, it leaves resources open. If loading the category names throws, the database connection is never closed. If writing the workbook throws, the output file stays open. Both should be released on every path, failures included, so repeated exports do not leak handles.

Right now XlsExporter opens a Connection with AppHelpers.openDatabase() and calls Category.loadIdToNameMap on it, then closes it. If loadIdToNameMap throws, say on an SQL error, the close call is skipped and the connection leaks. The same thing happens later: the FileOutputStream for paramExportJob.outputFile is created, the workbook is written, then the stream is closed. If write throws an IOException, the stream is never closed. Only the FileNotFoundException catch is visible here, so how other exceptions are handled still needs a look. Either way, the handle is lost.

I will wrap each use in try/finally so close always runs. The map variable is declared before the try so the workbook code after it can still use it. I am choosing try/finally over try-with-resources to keep the file's existing explicit-close style, and it works the same whatever language level the project uses. The existing exception handling around both blocks stays as it is, so failures still reach the same handlers.

A test should make loadIdToNameMap throw and check that the connection was closed, and make the workbook write fail and check that the stream was closed.